The shape collection creates drawing objects from type codes, but several codes map to classes whose names describe a different kind of object. A check box comes back as a generic control, radio buttons as arrows, spinners as ovals, list boxes as text, group boxes as frames, combo boxes as buttons, and codes 33 and 34 as radio and slicer shapes. Code that expects a check box, such as the linked-cell state update, cannot rely on what it gets, and copies inherit the same confusion. Each type code should produce, and copy as, the object it really is. Callers should also get typed items and an item count.

Right now the factory switch that builds a drawing object from its type code, and the matching switch in the copy routine, pick classes whose names do not fit the codes. Code 11 builds a ControlShape and adds it to the sheet's control list unless the owner is a ChartModel. Code 12 builds an ArrowShape, 16 an OvalShape, 18 a TextShape, 19 a ShapeGroupFrame and 20 a ButtonShape. The copy path does the same for those codes, and it also uses RadioShape for 33 and SlicerShape for 34. Meanwhile DrawingObject already treats a linked check box as a CheckBoxShape when it sets the state from a cell's boolean or numeric value. So the names on this side and the names on that side disagree about what a type-11 object is.

The cause is that the class chosen for each code was never lined up with the kind of form control or object the code stands for. I want the mapping to say what each object is. Code 11 becomes CheckBoxShape, 12 RadioButtonShape, 16 SpinnerShape, 18 ListBoxShape, 19 GroupBoxShape, 20 ComboBoxShape, 33 LinkedChartShape and 34 WebShape. I have to keep the factory and the copy switch in step, because a copy that comes back as a different class than its source would break the copyFrom pairing. The delete path casts the control-list entry before removing it, and that cast must use the same check box type. Whether these classes are the old ones under new names or separate classes with their own behaviour still needs a look before I rely on either.

I could leave the classes alone and only fix the few places that cast, but the wrong names would keep misleading anyone who reads the switch. I could also add a lookup table beside the switch, but that puts a second source of truth next to the first. Correcting the names inside the existing switches keeps one place per path.

While I am here, the helpers that create a picture, a connector, a rectangle, a text box and a polygon each position their shape through a differently named method: setPosition, setBounds or setGeometry. They all take the same six cell-and-offset arguments, so I want them all on setAnchorFromCells. I still need to confirm that it sets the anchor the same way each old method did, especially for the picture, whose call passes zeros for the offset slots and the scaled height and width. I am also making get return DrawingObject instead of Object, since every item is cast to that type already, and I am adding getCount so callers can size a loop without reaching into items. Callers of the old get that cast the result will still compile.

Other edits come along in DrawingObject. The cell accessors there are now getDoubleValue and getBoolValue, and formula byte copying goes through BytecodeRewriter.transform. These have to match whatever the cell and formula classes expose, and every caller of the old names has to move with them.

For tests, I would create each of the codes 11, 12, 16, 18, 19 and 20 through the factory and check the class. I would copy each of those, plus 33 and 34, and check that the copy has the same class as its source. One check box test should confirm that it joins the control list when the owner is not a ChartModel, that it stays out when the owner is a chart, and that deleting it removes it from that list. Another should link a check box to a cell and confirm its state follows boolean and numeric values. Finally, the rectangle, ellipse, frame and shape helpers should produce the anchors their arguments describe.